On the photo verification screen, every new verificationResult emission that is not an active, available result shows VerifyPhotoFragment and logs the verify-by-photo-open analytics event again. This can happen after rotation or on repeated emissions. The photo step should open only once, so the screen is not reset and the analytics stay accurate.

The observer on viewModel.verificationResult sends the user to openScammedReviewing when the session is active and the result is available. Any other value goes into the else branch. That branch logs Analytics.logVerifyByPhotoOpen when scheduleHiLimitReset is present and then shows VerifyPhotoFragment with a state-loss commit. LiveData re-delivers its current value to a new observer after recreation, and the result can be emitted again too. Each delivery therefore runs the else branch again. The fragment manager has probably already restored the fragment, so the photo step gets replaced and the open event is counted twice.

I plan to turn the else into a guard: only show the photo step when supportFragmentManager.findFragmentById(R.id.layoutContent) returns null. I check the container itself rather than adding a flag to the activity, because a flag is lost on recreation while the fragment manager keeps its state. The reviewing path stays unguarded, so an available result still moves the user on. One edge case still needs a look: if the container already holds some other fragment, the photo step is now skipped, so I need to check what else can occupy layoutContent. A test should recreate the activity and emit a null result, then confirm the fragment is not replaced and the analytics event is logged only once.